The fields that the face enrollment screen sets on the face recognition logic have names that say little about what they do. `numTimeoutsFace`, `onEdge` and `pendingCutOff` make the screen setup hard to follow. They should be renamed to say what each controls: a retry limit, a centre-only capture mode, and a timeout in milliseconds. Behaviour must stay exactly the same.

In its setup, the enrollment fragment writes three fields on `FaceRecognitionLogic`. It sets `numTimeoutsFace` to 6. It sets `onEdge` from `isOnEdge` before calling `initFaces()`, so the faces pick up the current mode. It sets `pendingCutOff` to 1000 when `hasKnownManufacturer()` is true and to 500 otherwise. Going by the values and the existing comment, these names probably mean a retry count, a flag that limits capture to the centre, and a time cutoff. I'm naming them `retryLimit`, `centerOnly` and `timeoutMs`. The `Ms` suffix fits the 1000/500 values, and the comment already calls them a cutoff.

This is a rename only. Every value and branch stays as it is, and so does the ordering: `centerOnly` must still be assigned before `initFaces()`, and I keep that comment, updated to the new name. The field declarations in `FaceRecognitionLogic` and every other reader or writer of these fields have to be renamed together, and I still need to find those places in the project. No new test is needed. The existing enrollment tests should pass unchanged, and the build itself will catch any use site I miss.